The SKU panel's service section gets its title text colour and divider background from an unclear intermediate holder of resource ids rather than the SKU module's own resource class. Other SKU views use the same holder. These references should point straight at the module's own generated resources so lookups stay consistent and easy to trace.

Right now ServiceView imports SkuResIds and reads two values from its ColorIds group: taosku_text_nor_fg for the "特色服务" title colour and taosku_divider_bg for the one-pixel divider background. It is unclear what SkuResIds is, and it stands between the view and the real resources of the com.taobao.android.sku package. The same pattern shows up in SkuTitleView and ServiceUnitView, so I am moving all of them together. I will replace the import with com.taobao.android.sku.R and read R.color.taosku_text_nor_fg and R.color.taosku_divider_bg directly. Layout, padding and text size stay untouched.

I am not adding another wrapper, because the module's own R class is the natural source and brings in no new names. One thing still needs checking: that both colour names really exist under R.color in that package, or the build will break. No behaviour should change as long as each old ColorIds entry resolves to the same colour. A quick render check should confirm the title colour and the divider look the same as before.